The drawing code passes anchor and transform values to Graphics calls as bare integers such as 20, 3, 17, 24, 33, 36, and 2 for mirroring. Readers have to decode these by hand, and several places carry comments whose only job is to explain what a number means. That is easy to get wrong and tedious to review. Every draw call should state its anchor and mirror transform in readable, self-describing terms, and those explanatory comments should go away. Nothing drawn on screen may change: every image and text must land exactly where it does now.

In this screen class the paint routine draws altBackground or backgroundImage with anchor 20 when cursorOnMap is set. A comment spells 20 out as TOP|LEFT. drawDigit blits the digit sheet with 20 as well. The pause and finish overlays draw messageBox and pauseOverlay with 3, and levelMessage with 17. The loading screen's shadow texts also use 17. Other entity classes follow the same pattern with values like 24, 33, 36, and transform 2. The numbers are correct, but they are opaque, and the code depends on comments to explain them.

The fix is to use the MIDP constants and write the combination each number encodes. 20 becomes Graphics.TOP | Graphics.LEFT. 3 becomes Graphics.HCENTER | Graphics.VCENTER. 17 becomes Graphics.TOP | Graphics.HCENTER. In the other files, 24 is TOP | RIGHT, 33 is BOTTOM | HCENTER and 36 is BOTTOM | LEFT. Transform 2 becomes Sprite.TRANS_MIRROR. These are plain bit combinations of the same values (TOP 16, LEFT 4, HCENTER 1, VCENTER 2, RIGHT 8, BOTTOM 32), so the arguments are identical at compile time and nothing can move on screen. I could define local constants in each class, but that only adds another name to look up. The standard names are what any J2ME reader already knows.

messageBox.draw, pauseOverlay.draw, levelMessage.draw and GameScreen2.drawShadowText are project methods, not Graphics calls. They probably pass the anchor through to drawString or drawImage, which would make the Graphics constants the right vocabulary there too. I still need to check that none of them reads the argument differently, for example as a custom alignment code. If one does, the symbolic form would be misleading even though the value stays the same. Also, 3 (HCENTER|VCENTER) is legal for images but not for drawString, so I'll confirm those overlay objects render images.

The comments that exist only to decode numbers become redundant, so I'll trim them. Some also carry real information: "viewMode 0 shows altBackground, and the map view shows backgroundImage" and the note about finishLevel setting messageBox before levelFinished. I'll keep those parts. The same sweep covers Stage, Walker, Walker2, Patroller2, Hopper, Swooper, Flag and PlaneParts. Files that switch transform 2 to Sprite.TRANS_MIRROR need the javax.microedition.lcdui.game.Sprite import, and Walker and Patroller2 don't have it yet. Every file using Graphics constants already imports Graphics because it takes a Graphics parameter. I should grep for any remaining numeric anchors in drawImage, drawRegion and drawString calls across the project.

Nothing here should change behaviour, so a test only needs to pin down pixel equality. Render the HUD, the pause and level-finished overlays, the loading screen, and a few mirrored and unmirrored entities before and after the change, then compare frames. A compile-time check that each expression equals its old literal would also do.